Across the parsers and activities, String values get redundant .toString() calls, for example on array elements, on map lookups and on getter results that are already String. The IDE and lint flag these as noise. Clean them up so the code reads plainly. Behaviour must stay identical.

In TextParser, the column loop reads arrColumnNames[intColumnCount].toString(), and the row lookup in getResults ends with .get(strColumnName).toString(). Both values are already Strings. The names array holds String elements, and the nested maps evidently hold String values, because the same lookups feed String returns elsewhere. So the calls add nothing. I drop them rather than add casts or wrappers. On a String, toString() just returns the same object, so removing it changes no value.

One edge case needs care. A null would throw at toString(), but without the call it would pass through silently. I need to check that the lookups in getResults can't return null there. The guards above the return probably handle missing columns, given the "ColumnNotFound" convention. The same cleanup applies to SeatlayoutParser, the activities and DataUtilities, plus the needless (View) casts on findViewById. A test should confirm that getResults still returns the same column values, and still returns "ColumnNotFound" for a missing column.